The personal centre can't show the user's business figures, meaning today's commission and the promoted goods, because nothing in the user loader fetches them from the portal. The centre's model needs a way to ask for this data for a given user. The result should reach the presenter the same way the other user queries do, with success or failure reported under the caller's request code.

The loader already holds a tag and a shared callback and has one method per portal query. Each method builds a request, sends it through HttpClientManager with RequestBuilder carrying the tag and the caller's id, and forwards the answer to callback.onSuccess. The advert loader, for example, just passes the PortalAdvertResponse through. Business data is missing: the portal client offers a QueryBusinessRequest keyed by user id and a BusinessInfoResponse, but no loader method uses them. UserCenterModel is meant to expose a queryBusinessInfo under the presenter's naming, so the loader needs a matching method it can call.

I'll follow the existing pattern rather than a standalone static helper like BrandCollectRequests. Staying in the loader keeps the tag for cancellation and routes the result through the same MvpCallback, so the presenter can tell the answer apart by request id. The method sets the user id on the request and passes the request id through. It reports onSuccess with the response, and it overrides onError to call callback.onFailed with the exception so that a failure isn't silently dropped. The presenter probably still needs a code constant and handling for this response, and that needs a look. A test should pin down three things: the user id is set on the request, success delivers the response under the given id, and a network error reaches onFailed with that same id.